In the collage editor, the toolbar buttons, back and save included, do nothing when the device reports no network connection. Editing a collage is local work, so these buttons should work offline. Also, pressing back while the color picker is open should only close the picker.

Right now `onClick` first cancels a pending swap when `collageView.getAction()` is `CollageAction.SWAP2`. It then returns early whenever `NetworkUtils.isAvailable()` is false. So offline, every button routed through this handler is dead, back and save among them, and the user can't even leave the screen from the back button. Its own comment says this outright. Nothing these buttons do locally needs a network check at this point, so I'm dropping the check entirely instead of limiting it to certain ids. Any feature that really needs the network should probably check for it in its own flow, and I still need to look at which ones do. The swap cancellation stays first, and the `NetworkUtils` import goes away because nothing else uses it.

In the back handler, `onColorPickerEnd()` runs but execution keeps going to `stickerFunctionView.onBackPressed()` and the checks after it. One press can close the picker and also do another back action. Returning right after closing the picker makes the press handle only that. Tests should check that back and save work with no connection. They should also check that one back press with the picker open closes the picker and leaves the sticker view and activity alone.